When the home screen is recreated, for example after a configuration change while the advanced-settings panel is open, the hourly background task of the old view keeps running next to the new one. Each pass writes the history file, so duplicate tasks pile up. The home screen can also crash on two kinds of incoming data: an air-quality property that arrives before any air-quality list exists, and a gateway message that carries a mode but leaves the system switch unset. After recreation there should be exactly one hourly task, and both kinds of message should be handled without a crash.

Today `startGlobalTask` starts an anonymous `new Thread(...)` and keeps no reference to it. Its loop catches every exception so that one failed pass does not end it. That leaves nothing able to stop it. When the view is destroyed and rebuilt, a second thread starts and both keep doing the hourly work and writing the history file. I want to keep the thread in a field, `globalTask`, and interrupt it in `onDestroyView`. Because the catch-all would otherwise swallow the interrupt and carry on, the loop needs its own `InterruptedException` branch ahead of the generic `Exception` catch, and that branch returns. The wait between passes is probably a sleep inside that try. An interrupt that lands mid-work should leave the flag set, so the next sleep throws at once and the thread still ends. I tie this to the view rather than to `onDestroy` because the fragment can outlive its view, and the task is started when the view is set up.

One thing to check is that `startGlobalTask` always runs before `onDestroyView` can be called. If it does not, `globalTask` would be null at that point. It probably runs during view creation, but I need to confirm that.

`updateAirQuality` skips empty values, but it then loops over `systemState.airQualitys` without a null check, and the doc comment admits that a null list throws. Adding the null test to the existing early return covers that case. The gateway-event handler tests `gateEvent.getContent().systemSwitch` straight from the message. A message with a mode but no switch unboxes null there. Reading `systemState.systemSwitch` instead uses the merged state, which probably keeps the last known switch when a message omits it. I still need to confirm that the merged field cannot itself be null. I prefer this to `Boolean.TRUE.equals` on the message, which the write-status detail screen uses. That form would treat a missing switch as off and skip the mode update. The merged value says what the system is actually doing. Both doc comments have to be rewritten so they stop describing the crashes.

A test should drive the real case. Open a detail panel, recreate the activity, and check that the home fragment comes back with its pages. Then wait until exactly one live thread has a stack frame in the `startGlobalTask` lambda. That pins down both that the old thread ends and that a new one starts. It relies on the activity not restoring the saved fragments next to the fresh one, which other files handle. It does not rely on the detail fragments surviving recreation.